After I pick a subset of qasidas in the player's playlist selection dialog, playback does not follow the list on screen. Pressing Next or letting a qasida finish moves through the full playlist, so the player starts entries I left out and goes past the end of my shorter list. Confirming the dialog with nothing checked also seems to replace the playlist with an empty one. Playback, Next and the wrap back to the start should all follow the list that is shown. Confirming with no boxes checked should leave the current list as it is.

The fragment keeps two lists. prinevikPlayList holds every qasida, and playerListAdapter.listTitles holds what the RecyclerView shows, which can be the subset chosen in the selection dialog. currentPlaylistIndex is the index of the highlighted row, because setListViewSelection uses it against the shown list. Yet playCurrentQasida reads prinevikPlayList.get(currentPlaylistIndex). The Next button checks its bound against prinevikPlayList.size() - 1, and the completion handler wraps back to 0 only when the index equals prinevikPlayList.size(). Once the list is filtered, row n and entry n of the full list are different qasidas, so the wrong audio plays and the index can run past the end of the shown list.

The fix is to make listTitles the single list the index refers to. I also rewrite the field comment so it says this. I keep the index aligned with the rows instead of mapping it back into the full list. The highlight, the tap handling and the reset button already think in terms of shown rows, and a mapping would just be a second copy of the same state. With no filter the two lists probably hold the same entries, so the unfiltered case should behave as before. The null/empty guard on prinevikPlayList in the Next handler stays as it is. I still need to check that listTitles is never null or empty when those paths run.

The dialog has a related problem. Its positive button checks listQasidaAudios.size() > 0, which is true whenever there are any candidates. So with nothing checked it stops the player and installs an empty selection, and playCurrentQasida would later index an empty list. I build selectedListAudios first and act only if it is non-empty. That way an empty confirmation leaves the current list and playback untouched.

A Robolectric test should install three qasidas, open the player and select a subset such as entries 1 and 3. It should then check that Next goes from the first to the third and stops at the last shown entry. Letting the last track of the last shown entry finish should wrap to the first shown entry and stop. A second test should confirm the dialog with nothing checked and check that the shown rows stay the same.